On the urban basic-info screen, the submitted site status and extent can be wrong. If a user first answers that a UPHC exists, marks it not functioning and gives a site and extent, then changes to "no UPHC" and proposes a new one, the old hidden answers are sent instead of the new ones. Also, when ANMs are in position, leaving their name and mobile rows blank still lets the form submit. The submitted data should match only the visible answers, and blank ANM rows should be asked for.

Right now the submit handler picks the site answer from the first site question whenever funtgov is "0", and from the second only when proposedother is "1". Neither check looks at uphc. So a funtgov left over from an earlier "UPHC yes" path still wins after the user switches to "UPHC no", and the first site answer with EtExtent is sent. The second question is also tied to the wrong proposal value. The validation further down treats proposedother "1" as choosing another ward, where a ward must be picked, so a new UPHC is proposedother "0". The extent choice copies the same conditions, so it is wrong in the same cases.

I'll gate each branch on uphc as well. The first site question and EtExtent count only when uphc is "1" and funtgov is "0". The second question and EtExtent2 count only when uphc is "0" and proposedother is "0". Every other case leaves both values empty. I'd rather make the conditions match what is visible than clear the hidden fields whenever an answer is toggled, because that would mean changing many click handlers.

The ANM check currently tests array_string.length() < 10. An array of objects with empty name and mobile is already longer than that, so blank rows pass. I'll set a flag while building the rows whenever any trimmed name or mobile is non-empty, and show "Please enter anmm name and mobile number" when anm_position is above zero and nothing was entered. One test walks the yes, not-functioning, site path, switches to no and proposes a new UPHC, then expects "0|0|1|80" for uphc_available, uphc_propose, sitestatus and extent. Another test leaves one ANM row blank, expects the prompt, then fills the row and checks that anm_data stores it.